Kotlin callers still use the utility helpers in Java static style. They write `newBundle(pageRefer)`, `noDoubleClick(view, action)` and `fillStatusBarColor(activity, …)`, and they override Java-style getters such as `getPageId()` and `getPullRefreshEnabled()`. Now that the helpers and base classes are Kotlin, these call sites should read idiomatically, with receiver-style calls and property overrides, and behave exactly as before.

In `BaseEventPageFragment`, the introduction tab delegate and the other tab delegate both build their argument bundle with `newBundle(pageRn)`. The publish button's click handler is wired through `noDoubleClick(publishTv, RxAction1 { … })`. The helpers are probably being turned into extension functions on `PageRefer` and `View`, so these calls have to become `pageRn.newBundle()` and `publishTv.noDoubleClick(...)`. I keep the same helpers and change only the call syntax. The surrounding logic stays as it is: the "url", "event_id" and "event_name" extras, and the click-time re-read of `EventStatusUtil.getEventStatus`.

The same rename reaches well beyond this file. Activities' `makeIntent`, fragment factories, custom views and `SearchActivity`'s `fillStatusBarColor(this, …)` call all change. Where a view is held under a general type, the cast needs parentheses before the extension call. Overrides such as `getPageId()` and `getPullRefreshEnabled()` become `override val` properties, which suggests the base classes now declare them as properties. I still need to check any remaining Java callers, which would now go through the generated static extension form. A test should confirm that the bundle still carries the page referrer plus the extras, and that double-click suppression still fires the action once.